Reposted statuses show the wrong data. When a status is a repost, its transpond id and its original image fields are read from the outer status object rather than from the reposted one. That gives wrong or missing original images and repost links. Separately, a status whose type is an image post is still put through the file-attachment check. Reposts should show their own original content correctly.

In the repost parsing code, `temp` holds the nested status and `item` holds the outer one. The text and timestamp already come from `temp`, but `setTranspond_id` reads `item.getString("transpond_id")`. The code then checks `temp.getString("type_data")` for "null" and builds `temp1` from `item.getJSONObject("type_data")`. So the null check and the data it guards look at different objects. When the outer item has no matching `type_data`, this probably throws, or else it fills `setOrignImg`, `setOrignImgSmall` and `setOrignImgMiddle` with the wrong URLs. The fix is to read both values from `temp`, which keeps them in line with the fields around them.

Earlier in the file, the picture branch and the `postfile`/`attach` branch are two separate `if`s, and both test `item.getString("type")`. I'll make the second an `else if`. The cases are meant to exclude each other, and then the attach check is skipped once the image case matches. The debug prints that read `item.getString("user")` stay as they are. A test should parse a repost whose inner status has `type_data` and the outer does not, and check that the transpond id and original image URLs come from the inner status.